The pay-code and web-jobs test covers too little of what happens on real devices. A page calls the web bridge's product-detail method on a thread of its own, not the main thread, but the test calls it straight from the test thread, so it cannot catch trouble that only shows up off the main thread. The test should make that call the way a page does, then confirm that the pay screen still opens and that no loading spinner is left on screen. The UnionPay scan check should also use an amount with non-zero cents, so price formatting is tested more thoroughly.

Right now `bridge.openProductDetail("G1003")` runs directly on the test thread, which under Robolectric is the main looper. The test then waits for `peekNextStartedActivity()` and checks that `PayActivity` was started. A WebView, though, calls JavaScript-interface methods on its own bridge thread. Any UI work the bridge does, such as showing a `LightLoader`, dismissing it or starting an activity, has to get back to the main thread. The current test cannot tell whether that happens. I want the call to come from a separate thread. A `HandlerThread` named like the bridge thread, with a `Handler` posting the call onto its looper, is the simplest way to get a real off-main caller. The existing `waitFor` keeps the main looper moving until the activity start shows up.

The pay screen opening is not enough. If the bridge shows a spinner and its dismissal goes astray because it ran on the wrong thread, the activity can still start while the spinner stays up. So after confirming the start, I also assert that no shown dialog is a `LightLoader` that is still showing. This uses the same check the UnionPay part of the test already relies on. I quit the helper thread at the end so it does not leak into later tests. I only check the spinner after the activity start has been seen, because checking earlier could pass before any loader had appeared at all.

Separately, the UnionPay scan currently uses `amount=2500`, which gives "25.00" and "￥25.00". A whole-yuan amount probably leaves cents handling barely tested. I'm switching to 1880 and expecting "18.80" in the price field and "￥18.80" on the payment sheet. That checks both a non-zero tenths digit and a trailing zero, while the rest of the flow stays as it is.